Opening the translation screen or the legacy main screen crashes because several of MainComponents' bindings fail the moment they are fetched. These are the fragment's window insets helper, input listener and camera state, and the translate screen components' buttons presenter, dialog holder, translation presenter, setup initializer and setup callback. Every one of these should yield a working object, one per screen, so the translation fragment can attach and the bottom navigation setup can finish. The camera button should reflect whether the device has a camera and whether permission is still needed, and the controller should get real collections and sync state.

Today MainComponents binds eight providers to a lambda that calls unbound(...): insetsHelper, inputListener and cameraState for the translation fragment, and navigationButtons, dialogHolder, translationPresenter, setupInitializer and setupCallback for the translate screen components. The fragment reads the first three under the short names f, m and i. TypedProviderFactory kind 0 resolves the dialog holder and the translation presenter when it builds TranslateScreenComponents, handing the buttons presenter over unresolved, and bottomNavigationSetup resolves the initializer and callback. Any of those paths hits an unbound binding and throws, so neither screen comes up. Both the fragment and the legacy main screen need every one of them to resolve.

I give each binding the simplest object that fits how it is used, cached per screen. The insets helper is only kept by the fragment and read as any object, so a cached plain Object is enough. The input listener is told each edit, so it becomes a cached InputTextState. The dialog holder becomes a cached MainCollections, since the screen's graph names its collections the dialog holder. TranslateScreenComponents will then take collectionsRepository and collectionsSync by casting that same instance to CollectionsFeed and SyncStateHolder. I still need to confirm that MainCollections implements DialogHolder, CollectionsFeed and SyncStateHolder, or that cast fails at construction.

There is an obvious alternative: build a separate translation presenter for kind 0. I don't do that. The components' presenter slot is really the navigation presenter, so translationPresenter simply aliases navigationPresenter, and the TranslateScreenComponents field and constructor change to NavigationPresenter to match. The buttons' presenter goes through ProviderSwitch2 kind 15 over the activity, the dialog holder and the settings store, as the controller's cast expects. That kind currently throws with the ones that wait elsewhere. It needs its own case returning a new buttons presenter, and kind 15 comes out of the waiting list. I mark the guesses in the comments: setupInitializer returns kotlin.Unit.INSTANCE, and setupCallback is a no-op SetupCallback, because I find nothing that listens for it.

The camera state needs the activity, so it can't be a field initializer. I assign it in the constructor as a cached new camera-button state over the activity. Because of that, the alias i can no longer sit in the field-initializer list with A, I, J, n, f and m. It becomes its own final field set right after cameraState, just as C is set after micAnimation. The camera state reports status 3 when the package manager lacks FEATURE_CAMERA_ANY. Otherwise it reports status 1, with flags 0x10 while CAMERA permission is not granted, so a tap asks before opening the camera.

Ordering in the constructor matters. translationPresenter and navigationButtons are now final fields set in the constructor, and both must be assigned before screenComponents is built, because TypedProviderFactory captures them as it is constructed. navigationPresenter must already be set when I alias it; I need to check where it is assigned. Kind 15 resolves its inputs first, then third, then second, which I keep and note. A device with a camera and with permission already granted gives status 1 with no flag bit.

A test should cover several things. Every one of the eight bindings, plus i, f and m, returns without throwing. Repeated gets return the same instance, and i is the same provider as cameraState. The TranslateScreenComponents built by screenComponents has the navigation presenter as its presenter, and its collectionsRepository and collectionsSync are the dialog holder instance. The buttons presenter from navigationButtons holds that activity, that dialog holder and the settings store. Finally, the camera state gives status 3 without a camera and the 0x10 flag only while permission is missing.